FilterFragmentResultData's equals compares its bitmap, bitmapSavedPath and presetFilterConfig through an opaque helper, h_2.a. The name says nothing about what the comparison does. The equality checks should use the standard Kotlin intrinsic helper, with the same behaviour, so the code reads clearly and matches the other value classes.

Right now equals in FilterFragmentResultData returns true for the same instance. For another FilterFragmentResultData, it returns true when h_2.a holds for bitmap, bitmapSavedPath and presetFilterConfig. The name h_2.a is unclear. Its use as a pairwise field comparison suggests it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual does exactly that, and the file already imports DefaultConstructorMarker from kotlin.jvm.internal. So I swap the h.o.c.h_2 import for Intrinsics and call areEqual for each field. I don't write a hand-rolled Objects.equals: Intrinsics matches what the neighbouring classes are moving to.

The same substitution is going into the other value classes. Related helpers follow the same pattern: the parameter checks become checkNotNullParameter or checkParameterIsNotNull, and h.o.c.f_2 becomes DefaultConstructorMarker. I still need to check any remaining references to h.o.c before that package can go away. A test should pin that two instances with equal or both-null fields compare equal, and that a difference in any single field makes them unequal.